The terminal list code still uses the old "TorroLor" name for the cashless payment terminal concept. This covers the view holder, the item and action bindings, and the item's payment field. The rest of the app calls these cashless payments, so the unclear name makes the row types, holders and adapters hard to follow and easy to mismatch. Rename the concept consistently to cashless payment across the recycler row types, holders and adapters. The terminal card and its action button must look and behave exactly as before.

Right now the RowType enum entries for the terminal card and its action button inflate TorroLorItemBinding and TorroLorActionBinding. They hand these to TorroLorViewHolder and ButtonViewHolder. ButtonViewHolder reads item.torroLor for the button text and tint. ConnectionInfoAdapter also inflates TorroLorItemBinding and reads item.torroLor. This is a pure rename: the bindings become CashlessPaymentItemBinding and CashlessPaymentActionBinding, the holder becomes CashlessPaymentViewHolder, and the item property becomes cashlessPayment. The logic stays the same. Renaming everything together keeps things compiling. A typealias or bridging name would leave the confusing term in place.

In this enum file, I swap the two imports, the fully qualified inflate call in the item row's createHolder, and the action row's binding. The action row still builds ButtonViewHolder, so that class has to accept the new binding type and CashlessPaymentActionItem. The item classes, the entity field and the layout and menu resources probably need the same rename. I still need to check every reference, including any places outside these holders that read torroLor. No behaviour should shift. The type() values stay as they are, and the popup menu's on/off wording still follows isActive. A test should check that each RowType still creates the expected holder type. It should also check that binding an item still shows the terminal name, the status, and the connection label and value.